The serial protocol code has misspelled identifiers and log text that make it hard to read and search. The check that a response's command byte matches the current state is named as if it detected invalid commands, when it actually returns true for a match. Block permalock names are misspelled in the state constant, the idle-time message constant and the state-to-string output. Version payload, read-byte printing, the firmware target address and one log tag are misspelled as well. Spelling should be fixed and names should say what the code does, with no change in behaviour.

Today the response handler in SerProtocol runs the same guard in every RS_SD_* branch. If the buffer is shorter than 6 bytes it returns. Otherwise it calls invalidCommnad(state, buffer[5]) and returns early when that call is false. The comment on invalidCommnad says it is true when the response command byte matches the command expected in this state. So the name is misspelled and also says the opposite of what the method returns. Anyone reading `if (!invalidCommnad(...)) return ret;` has to stop and work out the double negative. The same sloppiness shows up elsewhere: getVeriosnPayload, MSG_BLOCKPERMALLOCK_IDLE_TIME, the "enableSelction" log tag, and "RS_BLCOKPERMALOCK" returned by ConvertStateToString for 16384.

I am renaming the check to isExpectedCommand. The name then matches the documented return value, and each call site reads as "if this is not the expected command, bail out". I could instead keep an "invalid" name and flip the method's result and every caller. That touches logic in dozens of branches and in the large switch inside the method, for no gain. A pure rename leaves the boolean semantics alone, so the early returns behave exactly as before. The log line at the end of the method should use the new name, so logs can be traced back to the code.

The permalock spelling has to be fixed in every place together. The message constant becomes MSG_BLOCKPERMALOCK_IDLE_TIME and keeps the value 26. Its handler case still calls SetState(16384, 0) and RF_MacWriteRegister(61440, 46). The place that posts it with sendEmptyMessageDelayed when state is 16384 gets the new name too. In Constants, RS_BLCOKPERMALOCK becomes RS_BLOCKPERMALOCK with the same 0x4000 value, and the RS_ACCESS mask that ORs it in is updated. ConvertStateToString should print "RS_BLOCKPERMALOCK" so it agrees with the constant. getVeriosnPayload becomes getVersionPayload, along with its log tag and the four call sites for serial number, firmware, BT and bootloader versions. The log tag in enableSelection now matches the method name.

Related typos in neighbouring classes go in the same change so the spelling is consistent everywhere. Utils.printReadtByte becomes printReadByte, and its caller in SerialReadThread is updated. RFFWUpgradeUtils' TARTGET_START_ADDR becomes TARGET_START_ADDR, still 0x104000L, and the place that seeds targetAddr from it is updated.

All renamed members are private or protected, and the values do not change, so the compiler will catch any reference I miss inside the project. The one thing worth checking is whether anything outside these classes uses the protected names, for example through subclassing Constants or SDConsts. That still needs a look. Log text changes too ("isExpectedCommand result = ...", "RS_BLOCKPERMALOCK", "getVersionPayload", "enableSelection"). Any tooling or support notes that grep logs for the old spellings would need updating, though probably none exist.

Tests should confirm there is no behaviour change. ConvertStateToString(16384) should return "RS_BLOCKPERMALOCK". isExpectedCommand should return true when the command byte matches the state and false otherwise, as before. A response whose byte 5 does not match should still leave the result string at "-1". Dispatching message 26 should still set state 16384 and write 46 to register 61440. RS_ACCESS should keep its numeric value, and a clean build confirms no stale references remain.